In the navigation screen's activity, two local variables have misleading names. The application context is stored under an all-caps name that reads like a base path constant. The rounded speed in km/h is named as if it meant the speed limit had been crossed. Readers misread what these values hold, so both should be renamed to say what they are.

In onCreate of NavigationDrawActivity, the local BASEPATH holds applicationContext. It is passed to PreferenceManager.getDefaultSharedPreferences and to Configuration.load. In the location update, my_speedlimit_has_Crossed is just Math.round of the speed converted to km/h, and it is interpolated into the speed label. Neither name matches its value. The first suggests a path constant and the second a boolean-like state, so I'll rename them to context and roundedSpeed.

Both are plain locals, so this is a pure rename with no behavior change. The preference lookup, the config load and the "…\nkm/h" label text all stay the same. I only need to update every use inside each scope. The new name context shadows nothing problematic here because it is a local inside onCreate, but I'll check that nothing later in that method relies on the Activity's own context in a way the shadowing would confuse. Tests aren't really needed beyond the build compiling. At most, an existing check that the speed label still formats 10 m/s as "36\nkm/h".